The riddle screen no longer builds against the current riddle model and action-bar API. The riddle's text and clue list now go by different names, and the bottom-bar actions (hint, choice, reveal, skip) no longer accept a plain Kotlin function as their click handler. The screen should compile again and behave exactly as before. Every riddle mode should show the same prompt card and subtitle. In "who am I" mode the clues should still be numbered. Each action button should still run its remembered callback when tapped. Players should notice no difference.

Today the screen reads the riddle's text as `riddle.prompt` for the prompt card of every mode except case 4. In the joining-word mode it first runs that text through `H3.x_2.X` with "___" and a marker before showing it. The clue list below decides between a numbered label and a bullet by checking `whoAmIMode && position < riddle.clues.size()`. The action bar builds `GameAction` objects for hint, choice, reveal and skip. Each one gets the `Function0` that the composer remembered for it.

Two things have shifted underneath the screen. The riddle type now calls its text `question` and its clue list `hints`. `GameAction` now takes a `y3.a_2` for its click handler, not a `Function0`. The other screens that build `GameAction` are being brought along the same way. `GameScreenLambda` wraps its `onHint`, `onReveal` and `onOtherList` callbacks as `(y3.a_2) x::invoke`, so I match that here. The field rename is mechanical: every `riddle.prompt` becomes `riddle.question`, and the size check becomes `riddle.hints.size()`. The bound and the `B0.F_2.i(".", position + 1)` label stay as they are, so the numbering cannot drift.

For the callbacks, I could change what `composer` remembers so it stores a `y3.a_2` from the start. That would mean touching every remember block and its cache keys, and the `(Function0)` casts that read them back. I'd rather leave the remembered values as `Function0` and adapt them only where they meet `GameAction`, with a method reference cast to `y3.a_2`. This keeps the change small. It leaves the remember slots and `dirtyKey` logic alone, and it matches the sibling screen, so later readers see one pattern. One thing needs a look first: the reference only works if `y3.a_2` has a single abstract method that a no-argument `invoke` can satisfy. `SavePlanCoroutine` calls `b()` on it, and `TextActionRunner` overrides both `b()` and `invoke()`, so I should confirm which of those is the abstract one.

A subtlety of the wrapper: `onHint::invoke` captures the remembered instance at composition time. A new `y3.a_2` object is made on each recomposition even when the underlying `Function0` is unchanged. That probably matters only if `GameAction` equality is used to skip recomposition of the bar. I'll check how `m3.n_2.b0` or the bar treats its actions before deciding it's harmless.

Everything else stays put. The hint and choice slots may still be null when their branches don't apply, and I'm not touching that handling. Reveal and skip are always built in this branch. The array order stays hint, choice, reveal, skip. The `hintEnabled` flag and the `labels` argument on the hint action are untouched. So are the trailing default masks (`12`) on the other actions and the composer group keys. In the joining-word case, only the source string passed to `H3.x_2.X` changes; the subtitle, the style and the `true` argument stay the same. Any other code that still reads `prompt` or `clues` on riddles will need the same rename, so I'll search the project for those before building.

A test should render each riddle mode I'm touching and check that the card shows the riddle's `question`. For the joining-word mode it should show the "___" placeholder swapped for the marker. In "who am I" mode, clues inside the `hints` range should get "1.", "2." and so on, and bullets should appear otherwise. Tapping hint, choice, reveal and skip should each fire the matching remembered callback exactly once. When the hint or choice slot is absent, the bar should still show reveal and skip in order.